The audio service's transport-action accessors have awkward, inconsistent names: getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. "Rewind" actually means "go to the previous track" and "Skip" means "go to the next track", which misleads anyone wiring up the prev/next buttons. We want the accessors to read naturally and say what they do (play, pause, stop, previous, next), and every caller in the radio and podcast screens to use those names. Playback behaviour, intent extras and the button handling must stay exactly as they are today.

In this radio list activity, every playback control goes through the bound audio service. The activity builds an explicit Intent whose action string comes from one of the service's accessors, targets audioService.getClass(), and calls startService. The track-tap path and the play button use getActionPlay and attach the TRACK_INDEX extra. The play button also attaches PLAYER_TYPE set to 3. The pause and stop buttons, the context-menu pause and stop for the current track, and the options-menu stop item use getActionPause and getActionStop. The prev and next buttons use getActionRewind and getActionSkip, but only when isPlayingCurrentPlaylist() is true. Otherwise they move the local playlist with previous() or advance(AdvanceTrigger.MANUAL).

The problem is naming. "Rewind" suggests seeking backward within a track, yet it is bound to R.id.prev and means the previous track. "Skip" is bound to R.id.next and means the next track. The getActionX prefix also reads oddly next to the service's other accessors such as setPlayerType and setAutoStart. I'm renaming the accessors on the service to getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction, so that each name matches the button that uses it.

I could keep the old names as deprecated aliases that delegate to the new ones, which would let callers migrate gradually. But all the callers are activities in this same app. The podcast screens (Podcast3866, Podcast3864, Podcast2444) use the same pattern, and I'm updating them in the same pass. Aliases would just leave two vocabularies in the code. A straight rename is simpler, and the compiler will flag any call site I miss.

The rename must be purely mechanical. The action strings returned by the service should stay identical, because the service's onStartCommand probably switches on them, and any manifest intent filters or notification PendingIntents probably reference them too. That still needs a check when I touch the service. Everything around the calls in this activity stays as it is. That covers setPlayerType(3), setAutoStart(false) before the track-index play and the context-menu pause and stop, the TRACK_INDEX and PLAYER_TYPE extras, and the isPlayingCurrentPlaylist() guard on prev and next. The null-checks on audioService also stay. The prev and next branches don't null-check audioService directly and rely on the guard, which I'm not changing here. I also need to search for other callers of the old names: other activities, widgets, a notification builder, or a remote-control receiver.

Since behaviour shouldn't change, a test should pin down that each control still sends the same action. Tapping play, pause, stop, prev and next should produce an Intent whose action equals what the corresponding new accessor returns, and those values should equal the strings the service handled before. Prev and next should resolve to the previous-track and next-track handling in the service. The play intent should still carry TRACK_INDEX, and PLAYER_TYPE 3 where it was set before. A compile of the whole project is the main check that no stale reference to the old accessors remains.